The image picker test only feeds the picker file:// gallery results, so nobody checks what happens when a user picks a picture from the Downloads app. That kind of pick returns a content:// document Uri from the downloads provider rather than a file path. We want the test to also cover a downloaded picture picked from the gallery, and to confirm it comes back as a path to a JPEG shrunk to fit 612x816 with its shape kept, the same as camera and plain gallery photos.

Today the test in GetImageActivityTest loops over two sizes. The first goes through the camera and the second through the gallery. A boolean passed to Screens.take chooses between them, and the gallery branch always answers with Uri.fromFile(source). So the picker's handling of a content Uri, such as one from com.android.providers.downloads.documents, is never exercised. That path probably resolves the picture through the ContentResolver instead of a file path.

Adding another boolean to Screens.take would only fix one more case. I will have take accept the gallery Uri itself, with null meaning camera. The test then chooses which Uri the gallery returns. AddCarTest also calls take, so its callers change too: Uri.fromFile(EXAMPLE) where it used true, and null where it used false. For the new case I parse a downloads document Uri. I register an input stream supplier for it on Robolectric's shadow ContentResolver, and the supplier opens the generated picture. FileInputStream throws a checked exception, so the supplier lambda wraps it in UncheckedIOException. I register the supplier on every iteration, before take runs, with the current photo. That is harmless for the camera and file cases.

The third case uses a 2400x1800 picture. It is larger than the plain gallery one but has the same aspect ratio, so it should also come out as 612x459. The test should pin down that the returned path is a readable JPEG with exactly those dimensions. That proves the content Uri was read and scaled, not just accepted. The assertNotEquals import is unused, so it goes.